If the drop-down panel is closed and then reopened quickly, it can disappear right after opening. The delayed hide left over from the close still fires. Reopening should cancel any pending hide. The hide delay should also follow the configured drop speed rather than a fixed duration.

At present, closing the panel starts the translation animator and sets isOpen to false. It then posts an anonymous Runnable to mDropView with a hard-coded 300 ms delay, and that Runnable sets the view to GONE. The opening branch sets the view VISIBLE and animates it in, but it never touches the posted Runnable. If the user reopens within the delay, the stale hide runs after the open and the panel vanishes while isOpen claims it is open. The fixed 300 ms is also unrelated to mDropSpeed. A faster speed leaves the view visible for too long, and a slower speed hides it before the close animation finishes.

I will keep the Runnable in a field, mHideTask, post it with mDropSpeed as the delay, and call removeCallbacks on mDropView for it before making the view visible when opening. removeCallbacks on a null Runnable is presumably harmless for the very first open, but that still needs confirming. A listener on the close animator's end would be another route, but it is a larger change. A test should toggle close then open within the drop speed and check the view stays VISIBLE.